The brand paged repository, and the shared counting interface it implements, express queries and count streams through unclearly named types such as h_2, a_2 and a j_2.r helper. This makes the code hard to read and review. It also sets these signatures apart from the rest of the database layer, which uses the standard Room and coroutine types. The count and countFlow signatures should use the usual Room query and Kotlin Flow types so callers and DAOs line up. Counting results must not change, and the total-count stream should keep skipping repeated identical values.

Today count builds the filtered SQL with createSQL, wraps it as "SELECT COUNT(*) FROM (…)" so the grouped, unordered query yields the number of matching brands, and hands an a_2 built from that string and the builder's arguments to pagedDAO().count. countFlow does the same with no filters or search, so only the exhibitorId restriction applies. It passes the query to countBrandFlow and returns the result through j_2.r as an h_2<Int>. The sqlQuery field is typed a_2 as well. The meaning of these names is unclear from the code. From how they are used, a_2 is probably Room's SimpleSQLiteQuery and h_2 is probably a Flow.

I plan to type sqlQuery and both query constructions as SimpleSQLiteQuery and to return Flow<Int> from countFlow. The open question is what j_2.r does. Simply returning the DAO flow would be the shortest route. However, Room flows re-emit on every invalidation of the observed tables, so the UI could see the same count many times. I believe the wrapper probably deduplicated consecutive values, so I will apply distinctUntilChanged to keep that behaviour explicit. I still need to confirm that countBrandFlow returns a Flow<Int>.

The same types also appear in CounterPagedRepository, ExhibitorPagedRepository.exhibitorsRecommendSource and SqlBuilder.build / buildWithLastArgument, so those signatures must change together. Other repository implementations probably need the same update. A test should check three things. countFlow should emit once per distinct total even when the table is invalidated without the count changing. count should return the same number with filters and search bound as arguments. The exhibitorId restriction should still limit both counts.